Setting ejbserver.rmi.request.timeout does not actually bound our RMI requests: calls to a server that never answers still hang indefinitely, even with a timeout configured. The configured number of seconds should become an effective per-request limit on the ORB, so that remote calls fail after that time instead of blocking threads forever. A value of 0 or outside 0..86400 should still mean no limit.

Today ORBModifier turns the configured seconds into a standard CORBA Messaging relative round-trip timeout: it inserts a TimeT (100-nanosecond units, hence the multiplication by 10000000) into an Any, creates a policy of RELATIVE_RT_TIMEOUT_POLICY_TYPE and adds it as an override on the ORBPolicyManager. Our ORB is Yoko, and that standard policy is probably either not supported by create_policy (ending up in the catch block) or not honoured when requests are sent, so the timeout silently does nothing. Rather than keep the portable Messaging type, I'll switch to Yoko's own request timeout policy, REQUEST_TIMEOUT_POLICY_ID from org.apache.yoko.orb.OB, which Yoko's request path actually consults.

That policy takes an unsigned long in milliseconds, so the value becomes timeout * 1000 inserted with insert_ulong. With the upper bound of 86400 seconds this is at most 86,400,000, well within int and ulong range, so no overflow. The zero and out-of-range handling earlier in the method is unchanged and still means no policy is applied. The TimeTHelper and Messaging imports go away and the class comment should describe a request timeout policy rather than a round-trip timeout. A test should check that the override installed on the policy manager has the Yoko policy type and carries seconds times 1000, and ideally that a call to an unresponsive server fails after roughly that time.